Opening a user's profile is spread across several differently named helpers: startUserProfile, openPersonalDetails, openProfile, openUserInfo, and a separate UserProfileNavigator class. Callers should all reach profiles through one consistently named entry point, so the navigation code is easier to find and keep in sync.

In this activity, the click listeners on the recommender's nickname and phone views call ActivityNavigator.startUserProfile with the member's recommend_uid. Each listener runs only when ClickUtils.isFastClick(500L) passes. Elsewhere the same action goes by several other names, and some files import UserProfileNavigator instead. So the same navigation has several homes, and reading a caller does not tell you which one is canonical. I am folding everything into ActivityNavigator.openUserProfile, because most call sites already go through ActivityNavigator and "openUserProfile" is the name that UserProfileNavigator and the comments already use. Here that means only renaming the call. The argument and the fast-click guard stay as they are.

Callers pass different arguments: a single id, an id plus a type string such as "1", "2" or "9", or an id plus a boolean. ActivityNavigator therefore probably needs openUserProfile overloads that keep each of those signatures. After that, the old names and UserProfileNavigator probably have no callers left, and that still needs a check. A test should confirm that each overload starts the same profile screen with the same extras the old methods passed.